The tennis collection list calls an unclearly named method, `p()`, on its pull-to-refresh layout. It should instead use the refresh layout's public API to stop refreshing after both a successful load and a failed one, so the page always leaves its loading state.

Today the load callback in CollectionTennisFragment handles success and error the same way, except that the error handler first calls super.onError(). Each one checks that getRefreshLayout() is not null, calls p() on it, then calls hidePageLoading() and markInitialized(). The name p() is unclear. The project is moving to the com.scwang.smart.refresh.layout SmartRefreshLayout, probably including the type getRefreshLayout() returns here, so I still need to check what that method returns in this file's base class. The public call that stops the pull-to-refresh indicator is finishRefresh(). I'll use the no-argument form so it matches the sibling fragments, rather than a delayed or success-flagged variant.

The null guard and the order of hidePageLoading() and markInitialized() stay as they are. The error path must stop the indicator too, or the spinner would hang after a failure. The same substitution is needed in the other football, baseball, tennis and anchor fragments and the collection activity. A test should fire both the success and the error callbacks and confirm that the layout is no longer refreshing, page loading is hidden, and the fragment is marked initialized.